Search analytics for course search need every hit as a full entity, with its type and id, to group results by type. The search results screen must keep showing the same rows and tabs, and "more results" must stay correct after the change.

Right now `CourseSearchData.hits` is a list of `ModuleItemViewType` rows. This repository uses that list for three things:
- it stamps `request.courseId` onto each row's `selvoLiaModuleBundle`;
- it builds the tab titles from it;
- `hasMoreResults` compares `count` with its size.

The analytics grouping needs entities, not rows. So `hits` becomes an entity list that carries the parsed rows alongside it. That means both uses here have to go through `hits?.rows`.

I could treat `hits` directly as entities in this file too. But the screen is built from rows with their module bundles, so the rows are what it needs. Rows come from a `mapNotNull`, so they can be fewer than the entities.

For `hasMoreResults`, I keep the comparison against the row count, as it is today. Using the entity count would quietly change when the screen offers more.

A null `hits` still falls back to an empty list.

A test should check three things:
- the rows still get the course id stamped on them;
- the tab titles are unchanged;
- `hasMoreResults` is true exactly when `count` exceeds the number of rows.